The welcome navigation host builds its full-size modifier through the synthetic defaults helper, passing a placeholder fraction and a bitmask instead of stating the fill fraction. The host should fill the whole screen with the fraction spelled out, so the intent is plain to read.

In WelcomeRoute's composable body, the modifier handed to NavHost as fillElement comes from SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null). That call depends on the mask value 1 telling the helper to replace the 0f with the default fraction, so a reader has to know the defaults convention to see that this means "fill completely". It works, but the actual fraction is never visible. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1f) directly, which names the full fraction. Behaviour should stay the same as long as the default fraction is 1f, which I believe it is but should confirm.

Everything else stays as it is: the navController remembered with no extra navigators, the context read from LocalContext, the start destination Welcome.INSTANCE, the SharedScreenLambda builder, and the trailing integer arguments to NavHost. Other screens probably use the same $default pattern and are being cleaned up alongside this one. A UI test should check that the welcome host still fills the whole window.